In the odd-job reward popup, tapping 站内匹配 (in-site matching) opens the system matching screen with no job context. It should open the user matching screen for the selected reward, exactly as 扩散匹配 already does, so the agent can match employees for that job.

Today the tv_in_pipei listener in OddJobRewardPopup dismisses the popup and routes to /work/SystemMappingActivity with no extras. The tv_kuosan listener is the one that works as intended. It builds a Bundle with job_id as a String, record_id as the reward's id, and day only when reward_limit_days is non-null, then routes to /work/UserMappingActivity. I want both buttons to behave the same way. Rather than copy the bundle-building code, I'll move it into one private helper and have both listeners call it, so the extras can't drift apart later.

The test for the reward activity already covers the kuosan path. I'll add a second pass: click the job, tap tv_in_pipei in the latest dialog, and check that the next started activity is UserMappingActivity. It should carry job_id equal to the String form of the bounty's job id, the matching record_id, and day 7. That fixture has reward_limit_days set, so the case where day is missing isn't exercised here.